The paginated medicine list has two problems when a page comes back malformed. If a row is missing one of its eight fields, the rows parsed before it are already in medicineList but are never shown. The spinner stays up and paging stops for good. Also, medicineList is changed from the network callback thread while the adapter reads it on the UI thread. A bad page should leave the list untouched, hide the spinner, tell the user loading failed, and let the next scroll to the end try that page again.

Right now the response callback parses each row and calls medicineList.add directly, off the UI thread. Only after the loop does it post notifyDataSetChanged, hide pro and set already to true. If any getString throws JSONException, the catch only prints the stack trace. The rows added so far stay in medicineList without a refresh, pro stays visible, and already stays false. The scroll listener then never requests another page. The causes are partial mutation, mutation from a background thread, and no recovery path.

I'll collect the rows into a local list and call medicineList.addAll(list) inside the runOnUiThread block, just before notifyDataSetChanged. A page then lands all at once, on the thread that owns the adapter's data. A failed page adds nothing. I prefer this to clearing the partial rows in the catch, because that would still touch the list from the wrong thread.

In the catch I'll post to the UI thread to hide pro, decrement page, set already to true and show a "加载失败" toast, so the next scroll asks for the same page. This assumes page was incremented before the request. I still need to check that, and also how maxPage, which was set earlier for this page, interacts with a retry.

The same fix belongs in ZyiStudyListActivity, AtlasListActivity and SearchListActivity. A test should feed a page with one row missing "py" and check four things: the list size is unchanged, pro is gone, already is true, and the page is requested again.